The map options bottom sheet no longer builds against the current shared fragment base and the map options view model: the fragment-validity check and the view model's pager position are now exposed differently. The sheet needs updating so it compiles again and still opens on the correct tab.

The sheet restores the selected tab in two ways. If the pager is already attached to the window, it calls setCurrentItem with viewModel.mapTabPosition() and no animation. Otherwise it registers an attach listener that removes itself and makes the same call. Both paths read isFragmentValid as a property. selectPosition calls viewModel.getPosition(). The surrounding code probably now offers isFragmentValid as a function and position as a Kotlin property, so these reads no longer resolve. Other map fragments need the same kind of fix, for example the overlay fragment's scroll guard.

I will change only the access form: call isFragmentValid() and read viewModel.position. I will not wrap or cache anything, so behaviour stays the same. The validity guard must still cover both the immediate path and the deferred attach path. A test should confirm three things: an attached pager jumps to mapTabPosition without animation, a detached pager does so only after attaching, and an invalid fragment skips the call.